The clock wallpaper never frees its drawer's resources. When a second engine starts, as with the preview, the old drawer is simply overwritten, and nothing is freed when the service is destroyed either, so memory leaks across sessions. Touches also never reach the wallpaper, so touch interaction does nothing.

Right now `clockDrawer` is a field of the service. Each engine's `onCreate` reads and assigns it, so all engines share one drawer. Every `onCreate` builds a new `ClockDrawer` over the old one without cleaning it up, and the service's `onDestroy` only calls `super.onDestroy()`. Whatever the drawer holds (probably bitmaps and similar) waits for the garbage collector. I keep the shared field rather than moving the drawer into each engine, because the rest of the code expects one shared drawer. In `onCreate` I release the existing drawer before replacing it, and I release it again in the service's `onDestroy`. Both calls are null-guarded, since the service can be destroyed before any engine was created. I also turn on `setTouchEventsEnabled(true)` so `onTouchEvent` actually runs.

`ClockDrawer` needs a `release()` method. I also need to check what that method frees, because an older engine still drawing through the shared field could touch freed resources mid-frame. A test should check two things. First, creating two engines releases the first drawer exactly once, and destroying the service releases the last one. Second, touch events are delivered to the engine.